After the app restarts, the hub list that was saved earlier is never loaded. The singleton reports no hubs until something sets them again. The saved hubs should be returned right away on a fresh start, so screens that depend on hubs work without a reload.

Right now `hubs` in `DorteroDataSingleton` starts as an empty `ArrayList`. The comment on `getHubs` says `hubs` becomes null only through `setHubs(null)`, and that this call also stores "". So the fallback that reads the stored list only runs in that one case. On a fresh process, `getHubs` finds a non-null, empty in-memory list and never reads what was persisted. The fix is to start `hubs` as null, so that before any `setHubs` the stored list is read. After `setHubs(null)`, "" is stored and the path still returns null.

I could instead make `getHubs` also fall back when the list is empty. That would treat a deliberately empty list from `setHubs` as "not loaded" and re-read storage every time. A null start keeps "never set" apart from "set to empty".

Other code in the class that uses `hubs` directly, not through `getHubs`, now has to handle null; I still need to check those uses. A test should pin down two things. First, saved hubs come back from a new instance before `setHubs` is called. Second, `setHubs(null)` makes `getHubs` return null.